CollectContinuation can only resume the static collect on AnimationSpecs. It cannot hold its suspended state for another type that has its own collect method. That type needs a continuation that resumes its collect, with the same saved fields and label handling.

Today CollectContinuation has a single constructor that takes only the parent continuation. invokeSuspend stores the result, sets the sign bit of label to mark a resumption, and always re-enters AnimationSpecs.collect with four nulls and itself. There is no way to route the resumption anywhere else. A CollectSource instance with its own collect method would have to duplicate the whole class to get its state machine resumed. I'd rather reuse this class, the same way the sibling continuations gain an owner field and a second constructor.

So I add a final owner reference, set to null by the existing constructor and to the source by a new two-argument one. In invokeSuspend I keep the result assignment and sign-bit setting shared, then branch. A non-null owner calls owner.collect(null, this), and otherwise the static path stays as it is. A test should check both routes: a continuation with an owner re-enters the owner's collect with the sign bit of label set, and one without an owner still reaches AnimationSpecs.collect. I also still need to check that CollectSource.collect actually builds its continuation with this constructor.